In the auto-unlock report screen, debug messages are written with `LOG.debug(...)`, but each one is guarded by `LOG.isEnabled`. That guard does not match the level being logged. The report fragment should gate its debug output on the debug level, the same way other screens are being aligned. Then whether these messages appear, and whether their strings get built, follows the configured debug level.

In this fragment, four spots wrap a `LOG.debug` call in `if (LOG.isEnabled)`: the firmware-update result handler, `updateReportViews`, the navigation event handler and `handleViewData`. A generic enabled flag says nothing about the debug level. The guard and the call can therefore disagree: interpolated strings like "navigation action = $navigation" may be built when debug output is off, or the check may mean something different from what the call site assumes. Other screens are being moved to level-matched checks at the same time, such as `isDebugEnabled`/`debug` and `isTraceEnabled`/`trace`. So the fix is to guard each debug message with `LOG.isDebugEnabled`.

I keep the explicit guard instead of dropping it and relying on `debug` to filter. The messages interpolate objects like the `ReportUiState` data, and the guard avoids building those strings when debug is off. Only the guard changes. `getContentIfNotHandled` still runs before the check, so event consumption is not affected by log level. The firmware result logic behind `resultCode == Activity.RESULT_OK` stays as it is. Whether `isEnabled` can be removed from the logger needs a look at the remaining callers. A test should check that no debug output is produced when debug is disabled, and that the report is still regenerated and events are still consumed either way.